The name-and-sex dialog calls an unclearly named method, `L0()`, to close itself, both from the finish button and after a valid name is confirmed. It should close through the standard, readable dismiss call so the intent is obvious and the dialog reliably goes away in both cases.

In `NameAndSexOnBind`, the `imageFinish` click listener and the confirm path both close the dialog with `dialog?.L0()`. The confirm path only runs when the trimmed name is not empty, and it then passes the trimmed name and `sexInt` to `setOnClickDialog`. `L0()` tells a reader nothing, and it is unclear whether it matches the platform's dismiss behaviour. I'll replace both calls with `dialog?.dismiss()` and keep the safe-call, so a null dialog is still a no-op. I'll leave the ordering alone: dismiss, then the callback, with the toast shown only for empty or whitespace-only names.

Other files probably call `L0()` in the same way, and those calls still need a look so the whole project closes dialogs the same way. Whatever type `dialog` is still has to expose `dismiss()`. A test should check three things. Tapping finish closes the dialog. A non-blank name closes it and fires the callback once with the trimmed name. A blank name leaves it open and shows the toast.